The classic home weather screen's view model starts several background loads: the home data from the network, the cached home data and the layer list. None of them is tied to the view model's lifetime. When the screen goes away, they keep running and still deliver results to a view model that is no longer in use. Also, when the network home-data request fails, the error is only printed and the UI never hears about it, so the screen can sit waiting forever. I want these loads stopped when the view model is cleared, and I want a failed home-data load reported to the UI as a failure state.

Today `updateHomeData`, `updateCacheDataIfNeed` and `updateLayerList` each build an RxJava chain (subscribe on `Schedulers.io()`, observe on the main thread) and then throw away the returned `Disposable`. Nothing ever disposes them. A slow request can finish after the view model is cleared and then run its callbacks against a dead view model. The layer-list chain already emits `UiState.GetLayerListFailure` on error. The network home-data chain only calls `println(error.message)`, so observers of `_uiState` never learn that the load failed.

I'll hold one `CompositeDisposable` in the view model, add each subscription to it, and override `onCleared` to clear it before calling `super.onCleared()`. I considered converting these chains to coroutines, since the class already uses `viewModelScope` for emitting. That would mean changing the repositories' return types, which is much wider than this fix needs. The composite keeps the existing Rx chains exactly as they are. `clear()` rather than `dispose()` is fine here, because nothing subscribes after `onCleared`.

For the home-data error I'll emit `UiState.GetHomeDataFailure` from `viewModelScope.launch`, the same way the layer-list failure is emitted. I need to check that this state exists in `UiState` and that whatever collects `uiState` handles it, probably by showing an error or retry. The cache chain's error handler stays print-only. A cache miss is not a user-facing failure, and it shouldn't override the network result. The `hasNetData`/`isUiEmpty` logic is not affected.

A test should inject repositories that return subjects that never complete. After calling `onCleared`, the subscriptions should be disposed: the subjects should report no observers, and later emissions should not change the UI state. A second test should make the network `getHomeData` error and assert that `GetHomeDataFailure` is emitted. Rx schedulers need to be overridden with trampoline/immediate hooks for both tests.